Typing a very large number, such as 99999999999, into the key result update popup and pressing update does not leave the popup open for another try. A value that is too large should keep the popup open, so the user can enter a valid value.

The popup is opened from the update button on the first key result row in ObjectiveDetails' recycler_view. The value field is probably parsed as an int or long. A number like 99999999999 is too big for an int, so parsing probably throws, or the value passes and breaks progress later. Either way the popup does not survive in a usable state. I still need to check how the update handler parses and validates, and whether it already catches NumberFormatException for non-numeric input.

The fix should treat a value that does not fit, or that is over the allowed range, as invalid input. The handler should skip the save and return without dismissing, just as an empty or bad entry should. Clamping the value silently would store something the user did not type. The test needs to pin down only that the popup is still showing after update is clicked with that value. It should not assert on any particular error message.